The domestic flight search request model marks its fields with Gson annotations under opaque names like a_2 and c_2(a = "...") from a com.google.gson.a package. That makes it hard to read and keeps it apart from the standard Gson API. The fields should use the normal Gson expose and serialized-name annotations, with the same JSON keys, so the model reads clearly and behaves the same.

Today every field of DomesticFlightSearchRequestModel (origin, destination, departureDate, returnDate, adult, child, infant, twoWay) carries two annotations. One is @a_2. The other is @c_2 with an a attribute that holds the JSON key. The names are unclear, but the pairing matches Gson's expose-plus-name convention. The sibling models in this package are moving to com.google.gson.annotations.Expose and SerializedName, so I'll switch this file to the same two annotations. Each key stays exactly as it is, because the JSON names are the contract with the server. A typo in one would quietly drop that field.

I'm leaving the interface j alone here. Its odd name is unclear, and renaming it belongs with whatever else implements it. The Parcelable side and the default field values (empty strings for the dates) stay as they are. The com.google.gson.a imports can go once nothing else in the file uses them. That probably means the whole project has to move in step, and that still needs a look. A test should serialize a filled model and check each of the eight keys. It should also round-trip through JSON and check that Expose-only exclusion still includes every field.